In the DB2 admin DAO, `getUsersList` handles the "EBPAC" and "SIECHEM" app codes in two nearly identical blocks. The only real difference should be the query each one runs, yet the EBPAC path does not log its SQL the way the SIECHEM path does. I want both app codes to behave the same apart from the query, so the logs and the error handling stay consistent and the method is easier to maintain.

Right now `getUsersList` has one branch for "EBPAC" and one for "SIECHEM". Each creates its own statement and runs its own query through `getRowValues`. The EBPAC branch has its own catch block, which logs "Error querying user list" and throws `BPMSRuntimeException`, and its own finally block, which closes the connection. It then returns `cachedRowSet`. It never logs the SQL it runs. The SIECHEM branch logs "[PBAdminDAOImpl_DB2] Sql statement is ..." before running its query. So the two app codes drift apart in small ways, and any fix to the shared handling has to be made twice. I'll combine the condition to `"EBPAC".equals(appCode) || "SIECHEM".equals(appCode)` and keep a single body. Inside it, a conditional picks between the NOT EXISTS query for EBPAC and the join against `M_APPINTERFACE_USER` for SIECHEM. I considered pulling each query into its own helper, but a single ternary keeps it simple when the queries are the only difference. The MySQL DAO has the same duplication, so I'll make the same merge there with an if/else.

Because the merged branch reuses the SIECHEM body, EBPAC picks up the SIECHEM catch and finally handling. I still need to check that those match what EBPAC did before: the same message, the rethrow, and the connection close. A null `appCode` or any other code still fails both equals checks and skips this branch. Tests should check that EBPAC returns only users without an `M_APPINTERFACE_USER` row, that SIECHEM returns only users with one, that the SQL is now logged for both, and that the connection is closed on both the success and failure paths.